The classes that perform the suspending show and hide work for the bottom sheet are called ShowBottomSheetAction2 and HideBottomSheetAction2. That reads like a second copy of the action classes that launch them, and it hides their role. Give them names that say they hold the coroutine work, so the code is easier to read and maintain.

Today ShowBottomSheetAction.invoke checks that the id string is non-null, then calls BuildersKt.launch on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds a ShowBottomSheetAction2 from the id, sheetState and ssnState and invokes it with the continuation. HideBottomSheetAction does the same thing with HideBottomSheetAction2 and sheetState. The "2" suffix says nothing about what these classes do, and it makes them look like variants of the action classes. In fact they are the suspending bodies that the actions launch. Naming them ShowBottomSheetCoroutine and HideBottomSheetCoroutine makes the split clear: an action launches, a coroutine class suspends.

This is a rename only. Constructor parameters, launch arguments and the null check all stay the same. Both call sites and both class declarations have to change together. Any other references to the old names probably need a search too, and I still need to check for them. A test only needs to confirm that show and hide still drive the sheet state as before.